The view-binding classes find their child views through an unclear helper, g3.a_2.a, instead of the standard view-binding library lookup. Readers cannot easily tell what it does. All bindings, including the progress include, should use the library's documented child-view lookup so behavior is clear and consistent.

Right now ProgressBarBinding.bind casts the result of g3.a_2.a(rootView, R.id.progress_bar) to a ProgressBar. When that result is null, it throws a NullPointerException whose message names the id's resource. The helper's name says nothing about what it does. The same call is repeated across the other binding classes. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library's own child lookup, so readers know what it means. Wrapping the odd helper in a local one would keep the duplication and still hide the behavior.

Here I only add the import and swap the call. The null check and the "Missing required view with ID: " message stay exactly as they are. Other files need the same swap. The offers item also uses R.ViewIds.offer_image, which has to become R.id.offer_image. A test should check two things: binding a layout that has progress_bar returns that view, and binding one that lacks it still throws with the resource name in the message.